On a later start of the splash screen, the app signs in even when one of the startup checks fails. For example, an ads config error still triggers a login request. Sign-in should happen only after every startup check has passed, so a failed check shows the loading error without logging the user in.

Today SplashModel runs Observable.fromIterable(checkList), and the outer subscription's completion Action calls checkLogin(callback). That completion fires once the list has been emitted, not once each check has succeeded. So login can start while a check is still pending, or even after it has failed. On a first start the app config gates the other checks, which probably hides the problem. On a second start nothing waits, so a 500 from config/ads still sends user/login.

I will stop relying on the outer completion and count successes instead. Each passing check increments an AtomicInteger. When the count equals checkList.size(), which stays stable because the list is built once in the constructor, I call checkLogin. I use an atomic counter because results may arrive on different threads. The counter must be reset to zero on every run, right after cancelAllRx(), so that a retry does not carry successes over from a failed attempt. A failing check never increments it.

The test should do a normal guest login, then restart with config/ads answering an error. It should wait for the error dialog and assert that the number of user/login requests has not grown.